The interface that AdDataLoader delegates to is named and documented as if it were about reporting. It actually supplies the loader's dependencies, including the debug switch and the advertising ID manager. The misleading name hides what the interface is for. It should be renamed and re-documented to say which consumer it serves, with no change in behavior.

SayPromoComponent implements a long list of dependency interfaces, and ReportComponents is one of them. The only consumer I'm concerned with is AdDataLoader, which delegates ReportComponents to the ServiceLocator. The interface's KDoc calls it "components used for reporting". What it really does is gather what AdDataLoader needs to request a bid and turn it into a PreparedAdResponse. I'll rename it to LoadDependencies and rewrite the KDoc to name AdDataLoader as its user. That matches how the other role-specific interfaces the component implements are named, such as LinkDependencies and RequestDependencies. Keeping the old name with only a new comment would still mislead anyone reading the component's supertype list.

This is a rename only. The members, debugSwitch and advertisingIdManager, stay as they are, so SayPromoComponent's existing implementations still satisfy the interface. In SayPromoComponent I swap the import and the supertype entry. AdDataLoader's delegation clause changes to match. I'll still search for any other implementers or references to ReportComponents, for example test fakes. No new test is needed. Compiling is the real check, and the existing AdDataLoader tests should pass unchanged.